Binding classes that include other bindings link each included binding to its parent by assigning the child's j0 field directly, and they run the child's pending work by calling f() on it directly. The parent–child relationship and the child's update pass should go through one shared path in the base binding instead, so all parent bindings behave consistently.

Today, when this map fragment binding is built, it points each included binding (toolbarBinding, headerBinding, footerBinding) back at itself by assigning to its j0 field, skipping any that are null. At the end of its own pass, after its own updates, including loading webUrl into webView, it calls f() on all three. Every other parent binding repeats the same two idioms: PopupBinding, SearchBinding, NewUserFragmentBinding, the second map fragment binding and the rest. Reaching into j0 from outside spreads knowledge of an unclearly named field across many classes. I want to replace both idioms with two base-class helpers: setContainedBinding(child) and executeBindingsOn(child). Those are probably the framework's own names for this. I'll apply them in every parent binding together so none keeps the old direct access.

The null check at construction stays. The execute calls still have no null guard, which matches the old unguarded f() calls. Order stays the same too: the children still run after the parent's own updates. A test should confirm two things. Each included binding reports this binding as its parent. A pass on the parent still makes the includes execute their pending work, with the values they received just before.